The score-report presenters chain their request streams through single-letter operators such as `.c(...)`, whose meaning is unclear. The chains should use the readable RxJava operators they clearly mean, so reviewers and maintainers can follow what each request does.

In M2Presenter, loadM2D1Guide and loadM2D2Guide each pass the task result through `.c(...)` with a `Predicate<YxHttpResult<...>>` bound to `YxHttpResult::isSuccess`. Only a success result should then reach `onResult`. A predicate taking the stream element fits a filter, and the other presenters follow the same pattern: `.a(...)` with a transformer, `.b(...)` with an action after progress, `.i(...)` returning a Flowable, `.e(...)` with the subscriber. So in this file I rename `.c` to `.filter` and leave the predicate cast, the subscriber and `addDisposable` as they are.

What the chain does stays the same. A failed result is still dropped before it reaches the subscriber, so `onResult` never runs for a failure. The same rename has to happen in M1Presenter, M3Presenter, KnowledgePresenter, ScoreViewPresenter and EvaluationPresenter. The other letters map to `compose`, `doFinally`, `flatMap`, `subscribeWith`, and `Flowable.b()` maps to `Flowable.empty()`. Any remaining single-letter calls elsewhere in the project probably need a look too. A test should check that a failing result never calls `onResult` and a successful one does.